The cross-promotion field that holds the promoted app's package is spelled `apppackage1`, all lower case. That breaks the camelCase style of the code around it and is easy to mistype when writing tests against the promo logic. It should be renamed to proper camelCase everywhere it is used. The promo behaviour and any settings already saved on users' devices must stay exactly as they are.

In LoadURL's promo logic, `GV.CrossPromote.apppackage1` appears in three places. It is compared with the stored package in the alternating branch (resetCampaign 0, timesShown below 4). It is compared again in the branch that keeps the promo hidden once the count reaches 4. It is also written to the editor when a new package or resetCampaign 1 restarts the count. I am renaming it to `appPackage1` in all three places. The declaration in GV has to change too, and I still need to search the project for any other readers. The same tidy-up probably applies to other abbreviated GV names, such as `updateAdH` in GameScreen.

The SharedPreferences key "apppackage" must stay as it is. It is stored data, not an identifier. Renaming the key would make existing installs treat every package as new and reset their counts. Only the Java field changes.

A Robolectric test should run LoadURL against a local promo page and pin down several things. It should check the chosen row, the package, the text and the referrer string. It should check the shown/hidden alternation until the promo stays hidden. It should also confirm that resetCampaign 1 starts the count over.